After leaving the course detail page and coming back to it, the list of start dates (periods) shows entries repeated or stacked, because the data reloads on return. Returning to a course should show each start date exactly once, just as on the first visit.

When the detail data arrives and checkStartTime is not true, the fragment calls requestCourseDates(1). That is the only reset. pageNo keeps whatever value paging left it at, and the existing periodDialog stays alive. So when the page resumes and the data is delivered again, the new first page is probably appended to the dates the dialog already holds. The result is duplicates, or a second dialog layered over stale data. I could dedupe inside the dialog's adapter, but the cleaner fix is to reset the fragment's own paging state. I set pageNo back to 1, dismiss periodDialog and null it so that a fresh one gets built before the request goes out.

While in this area I also noticed the title-click handler iterates allSections when it scrolls. The positions it computes index into the displayed list, so it should walk displaySections instead. Otherwise it can match a section that isn't displayed and scroll to the wrong place. A test should open a course with two start dates and pause/resume the activity. It should then assert that the latest CourseDateDialog still holds exactly two entries.